When a client updates call history, observers are sometimes not notified. This happens whenever the selection clause mentions voice_mail_sync, even if the update changes other columns. Observers should be skipped only when the update changes nothing except the voice mail sync flag. Otherwise listeners miss real changes.

In the update path of CallHistoryProvider, the decision to call notifyChange checks whether the where string contains "voice_mail_sync". That tests the selection text, not what is being written. An update that filters on that column but rewrites other fields goes unnotified. An update that only sets the flag, with a selection that doesn't name it, does notify. The comment above `where` admits this mismatch. The intent stated in the later comment is about what the update touches, so the check should look at the ContentValues. I'll notify unless values holds exactly one key and that key is voice_mail_sync.

That also frees the check from `where`. The case branches may rewrite `where` for id URIs, so the old check depended on that too. The stale comment should go. I should check whether values can be null here. If it can, values.size() would throw, so this probably needs a guard or confirmation that callers always pass values. Other places that rely on the old behaviour, such as the sync code, probably need a look too. Tests should pin down three cases. Updating only voice_mail_sync notifies no one. Updating it together with another column notifies. Selecting by voice_mail_sync while changing another column notifies.